The click listeners for chat and email pass raw integers such as 0 and 8 to setVisibility, so readers must remember which view state each number means. Some code also has needless casts, such as casting getText() results to Object or casting bindings to EditText or ConstraintLayout. Both hide intent. The code should read clearly and use the named visibility states. Behaviour must not change.

In ChatClickListener2, askAnyThingImg is hidden with setVisibility(8) in two places. The first is the send path that adds currentResponseView. The second is the path that runs even when no free questions remain. A comment beside the first one has to explain that 8 means View.GONE, which shows the literal is not clear on its own. The speech-button branch also casts getText() to Object before appending it to a StringBuilder. The cast is not needed for the text to be appended, and it only adds noise. I'll use View.GONE for the visibility calls and drop the cast. View is already in scope, since the class implements View.OnClickListener. The constants have the same values, so the visibility, logging and quota behaviour all stay exactly as they are.

The same pattern appears in the other listeners: ClickHandler, AiTextToChatSendListener, AiTaskTextWatcher, EmailClickListener and EmailSendClickListener. They use literal 0 and 8, Object casts in string concatenation, and explicit EditText or ConstraintLayout casts on binding fields. I'll apply the same cleanup there so the codebase stays consistent. Removing a binding cast only compiles if the field's declared type already has the method being called, so the compiler will confirm each one. The explanatory comments such as "8 is View.GONE" become redundant and could be removed later. There is no new behaviour to test. Existing UI checks on whether askAnyThingImg is shown or hidden after a send, and on the email prompt text, should pass unchanged.